Sorting the Wi-Fi list can misorder entries and may throw "Comparison method violates its general contract" at runtime. The comparator needs to be consistent: priority-1 networks come first, then higher weighted score, and equal entries compare as equal, so the list sorts reliably.

The comparator in WifiListHandler scores each WifiItemModel as level × 0.6 plus signal × 0.4. Whenever o1.priority is 1, it returns 1 unless o2 is also priority 1 and o1 scores strictly higher. So when o1 is priority 1 and o2 is not, o1 sorts after o2, which inverts the intended ordering. The fallback, o1Score > o2Score ? -1 : 1, never returns 0. Equal scores then give 1 both ways, breaking antisymmetry, and TimSort can reject that as a contract violation.

I'll handle the two mixed-priority cases explicitly. When both or neither entry is priority 1, I fall through to Double.compare(o2Score, o1Score). That orders by descending score and returns 0 on ties, and I prefer it to hand-written ternaries because it is symmetric by construction. Tests should pin down that priority 1 sorts before non-priority regardless of score, that a higher score sorts first within the same priority, that equal items compare as 0 in both directions, and that sorting a large list with many ties does not throw.